Back navigation in the region picker leaves the wrong list on screen. Going back from the county page to the city page leaves the county list visible, and going back to provinces can leave the city list showing. Each page should show only its own list, matching its title, so users can pick a region reliably.

The page uses three lists: mXListView for provinces, mXListView1 for cities and mXListView2 for counties. getFuzzyAddress, the province page and back target, hides the city list only when SudiAdapter1 is non-null. It relies on a non-null adapter meaning the view has been looked up. That holds one way only. The view can be looked up while the adapter is null, probably because the adapter was cleared on an earlier pass or its data never arrived, and then the city list stays visible under "选择省份". The city-loading method, which the county page also returns to, hides the province list but never touches the county list, so that list stays up.

I'll guard on the view itself, mXListView1 != null and mXListView2 != null. The null check is there only to avoid touching a view that was never looked up, and the view reference states that directly. Checking SudiAdapter2 for the county list would repeat the same weakness. In the city path I'll also clear SudiAdapter2 every time so the county page builds a fresh adapter on re-entry. A test should go province → city → county → back → back and check that exactly one list is visible at each step. It should also check that opening cities before any county view exists does not crash.